The save buttons in the action-buttons area run a form-submit callback that only handles the form locally, so nothing reaches the server. Both buttons should route their click through a handler that submits the form to the server, while saving state, enabled state, errors and visibility still behave as they do now.

Inside ActionButtonsContent, each of the two buttons builds a FormSubmitAction and remembers it through the composer. The inputs are the form, onSave, isSaving, isEnabled, errorState, isVisible and a trailing index, 0 for the first button and 1 for the second. The first is keyed on the form alone; the second is keyed on onSave and the form. The need is for these clicks to go through the server-side action handling instead of FormSubmitAction. I plan to construct ServerActionHandler at both sites with the same arguments and the same indexes, so the remember keys, the composer.e0 caching and the cast to Function0 stay exactly as they are.

I assume ServerActionHandler lives elsewhere and accepts that same seven-argument constructor, using the index to choose between the two button behaviours. I still need to check that, and to find any other places that create FormSubmitAction. I keep the remember keys unchanged, so recomposition invalidates the cached lambda under the same conditions as before. A test should tap each button and confirm the server submission fires with the right index, and that isSaving and errorState update.